Several activities, including the task center screen, wire their data-binding variables with hard-coded integers: 14 for the view model, 2 for the title bean, 10 for the title click handler and 5 for the click proxy. These integers are IDs the binding compiler generates, and they can shift whenever a layout variable is added or renamed. When they shift, the wrong object is bound to the wrong variable, or the binding silently fails. Each screen should refer to its binding variables by name, so that it keeps working when the IDs are regenerated.

Today `getDataBindingConfig` in `TaskCenterActivity` builds a `DataBindingConfig` for `R.layout.activity_task_center`. It passes the literal 14 with `mViewModel` and adds params 2 (a `BaseTitleBean` holding the `user_mission` string), 10 (`TitleClick`) and 5 (`ClickProxy`). Other activities carry the comment "数字为生成的绑定变量id", which confirms that these numbers are copied from the generated BR class. That is the root problem. BR ids are assigned across all declared variables, so adding any new variable elsewhere can renumber them and quietly break every screen that relies on the literals.

The fix is to use the generated constants themselves (`BR.vm`, `BR.base`, `BR.titleclick`, `BR.click`) and import the app module's BR. I won't define local constants, because that would just move the stale numbers somewhere else. The same edit is needed in every activity that uses the pattern, Java and Kotlin alike, and the now-misleading comment can probably go. I should check that each layout actually declares variables with exactly those names, or the bindings won't compile. A sensible check is a UI test confirming that the title text and click handlers are bound after launch.